After a chat row is deleted from the home list, the remaining rows can show stale previews. A conversation with no messages may keep another chat's last-message text, and a chat with messages may have its time hidden. Each row should always reflect its own conversation.

In the adapter's bind, a conversation with more than one message builds a preview and formats the time into timeText, but it never makes timeText visible. The other branch, for zero or one message, hides the time but leaves lastMessText holding whatever it had. Because the holders are recycled, a row that once belonged to a short chat keeps timeText GONE when it is rebound to a chat that has messages. A row that once showed "You: …" keeps that text when it is rebound to an empty chat. Deleting a row shifts positions and brings this out.

The fix is to make bind set state in both directions. The preview path sets timeText to VISIBLE right after formatting. The else path clears lastMessText along with hiding the time. I also update the comment there to say the preview is cleared. A test should delete a row and then check two things: the remaining chat with messages still shows "You: hi Ann" with a visible time, and the empty chat shows an empty preview.